The content screen's composable classes, including Section, still go through an in-house composer wrapper and in-house helpers for modifiers and alignments. Those classes should instead use the real Compose runtime Composer together with the standard Modifier and Alignment companions from androidx.compose.ui, so that this package builds against the actual Compose API and no longer leans on the intermediate layer. Composition behaviour has to stay exactly as it is. Every branch should compose, skip and emit nodes the same way, with the same modifiers and alignments.

Section is a Function2 that switches on index. Each branch casts p1 to the runtime.Composer wrapper and reads the flags from p2. It composes when the low two bits are not 0x2 or when composer.isSkipping() returns false. Otherwise it calls composer.skipGroup(). The branches build their modifiers on Modifiers.empty. The default branch also reads Alignments.centerVertically and composer.localMap(), emits a row node, and closes it with composer.end(true). All of these are wrapper names. The goal is to depend on androidx.compose.runtime.Composer directly, so each one has to become its real Compose counterpart.

I will map them one to one. isSkipping() becomes the skipping property and skipGroup() becomes skipToGroupEnd(). localMap() becomes currentCompositionLocalMap. end(true) closes a node, so it becomes endNode(). In CounterRow, the same file set also uses end(false) together with startGroup, which pairs with startReplaceGroup and endReplaceGroup. Section has no such group, so here only endNode matters. Modifiers.empty becomes the Modifier companion and Alignments.centerVertically becomes Alignment.CenterVertically. The ui.Modifiers and ui.Alignments imports go away. ui.Materializer and runtime.RuntimeOps keep their imports, because they have no replacement here. So Materializer.materialize, NodeOps.factory, Rows.rowPolicy and composer.keyHash keep their current spelling. I need to check that Materializer and Rows.rowPolicy accept the androidx Composer type, and that composer.keyHash still resolves on it. If it does not, it probably needs mapping to the compound key hash as well.

I could instead keep the wrapper and have it delegate to Compose internally. That leaves two vocabularies in play, and every call site would still look non-standard. The sibling classes CounterRow, PaddedBox and PreviewSlots are moving the same way at the same time, so a direct rename keeps the whole package consistent. I will not restructure anything: branches 2 and 4 stay duplicated, and the comment notes that editing one does not change the other.

There are a few edge cases. Branch 1 uses the shared FillElement and never touches Modifiers, so only its skip check changes. Branch 5 passes a null modifier, so only its skip check changes. Branch 3 wraps the size modifier built with 80f in the rounded clip, and that order has to hold. The skip condition must stay exactly the same: the low two bits, 0x3, compared against 0x2, combined with the skipping check. PaddedBox writes the inverted form, and PreviewSlots uses the mask 0x11 against 0x10. I must not copy either form into Section while renaming. The default branch has to keep its single endNode pairing with the row it opens. The skip path in that branch emits no node, so it needs nothing closed.

Beyond this file, everything that consumed the old wrapper must move together. That includes the sibling classes and any other code that calls isSkipping, skipGroup, end or localMap. UrlImages.UrlImage, Spacers, and the other helpers that receive the composer need their parameter types checked against the androidx Composer. If the runtime.Composer wrapper ends up with no users, it can probably be deleted in a follow-up, after a project-wide search.

A test should compose Section for each index 0 through 5 and for a default index. It should assert that the image or row appears with the expected modifier, for example the circle clip for index 0 and the 80f size with the rounded clip for index 3. It should also check that recomposing with unchanged inputs still skips. For the default branch, the test should confirm that the row node is balanced, so that content emitted after Section is not nested inside the row.